In the face contour panel, choosing colors does not reliably reach the applied look. When a palette is applied, the selected colors get written into the live editing state and not into the copy that is built for applying, so the result can miss or misplace the highlight or contour color. Separately, when a color is stored after a pick, the stored value is not always the one the user actually picked in the color picker. Both should reflect the user's choice exactly.

When a palette or pattern is applied, the code makes a copy of the edit center with `new DataEditCenter(getEditCenter())`. It then fills color slots from `ColorPickerRepository` colors. For a single color it fills `getActiveSlot()`, and for a blend it fills `getHighlightSlot()` and `getContourSlot()`. Those getters return slots on the live edit center, not on the copy, so the values filled in never reach the copy that is meant to carry them. That is the bug. The fix is to take the slots from the copy with `copy.getHighlightColor()` and `copy.getContourColor()`. In the single-color case I pick the slot by `getItemSubType()`: CONTOUR maps to the contour slot, and anything else maps to the highlight slot.

There is a catch. The panel getters probably create a slot when it is missing, while the copy's accessors may return null if the slot was never created. So I call `getHighlightSlot()` and `getContourSlot()` before the copy is made. That way both slots exist on the source and get copied over, and I leave a comment saying this ordering matters. I prefer this over adding null handling on the copy, because it reuses the existing slot-creation logic.

In the earlier color-store path, `putColor` stores `getCurrentColors().get(colorIndex)`. That index is not necessarily the one the picker is showing, so it should read `getCurrentColors().get(colorPicker.getSelectedIndex())` instead. `colorIndex` still serves as the storage key. A test should check that after applying, the copy holds the selected colors in the correct slot for each subtype, starting from a state where neither slot exists yet. It should also check that the stored color matches the picker's selected index.